The phone walk-through test reaches the profile popup but goes no further. The profile settings screen, its language picker and the access-code dialog on the bookshelf are never opened or checked for usability. We want the walk to visit these screens too, so that layout or reachability regressions on them get caught.

Today, PhoneWalkTest opens the profile popup and checks that it is showing. It runs usable on the popup's root view and then dismisses it before moving on to search_icon. Nothing past the popup is exercised. I want to follow the popup's profile_setting_container with a finger tap and let runner.follow settle. Then I assert that the current activity is the bookshelf_5_0.profile_setting.NewProfileSetting class and check it with usable("profile"). From there I touch languageRelativeLayout. The language picker is a Dialog, not a PopupWindow, so I fetch it through ShadowDialog.getLatestDialog and check its decor view.

Ordering matters. I dismiss the dialog, finish the profile activity and follow back to the shelf before dismissing the popup, so the later search steps start from the same state as before. The access-code dialog gets the same getLatestDialog treatment after the popup closes. The test should pin down that each screen actually appears and shows, not only that a tap does not crash. That is why it asserts the activity class name and that each dialog is non-null and isShowing.